Comments in the adapter classes still refer to a list field called mInfos. The code actually reads rows from a field named ajv. Anyone who searches for the name in a comment finds nothing. Make the comments name the fields and methods the code really uses, so they match the code.

In ActiveinfoAdapter, the constructor's doc comment and the comment inside updateState both say rows are read from mInfos. The statement under that comment, mTitlwe.setText(""+ajv.get(position).getTitle()), reads from ajv. The comments are otherwise correct: the list must hold items before binding, the title comes from the list at the given position rather than from data, and a null title shows as "null". Only the field name is stale, so I swap mInfos for ajv in both places and leave the wording and behaviour as they are. I do not rename the field to match the comments. That would touch many files and possibly the DefaultAdapter base class, while the job is only to keep the documentation honest.

The same stale name shows up in other adapters, such as AdressSelectAdapter and FuetherInfoAdapter. FuetherInfoAdapter's comment also cites getHolder and getLayoutId where the methods are e and w, so those comments need the same fix. Only comments change, so no test is needed beyond checking that everything still compiles.